The inbox bottom sheet and its message rows cannot be inflated through data binding. The app's binder mapper does not know the bottom_sheet_inbox or item_inbox layouts, so the sheet's views and the message list are not bound. The inbox needs to open and show its messages.

Today the mapper's layout-to-binding method checks layoutId against a long chain of known layouts. Each match returns a binding: item_month and footer_pill_button map to ItemRowBinding with a variable id, and other layouts map to their own classes. Neither bottom_sheet_inbox nor item_inbox is in that chain, so inflating either one through DataBindingUtil finds no binding. That is the root of the problem. The sheet binding exposes bottomSheet, headerView, contentLayout, recyclerView and placeholderView, and the inbox adapter inflates item_inbox rows.

I add two checks. bottom_sheet_inbox maps to databinding.BottomSheetInboxBinding, which I qualify because it lives in a different package. item_inbox maps to ItemInboxBinding, which extends ItemRowBinding with variable 108 and labels each row with the message title. I considered returning a bare ItemRowBinding for item_inbox, the way item_month does, but that cannot label a row by the InboxItem's title. Order in the chain does not matter because the layout ids are distinct. A test should check that inflating each layout yields its binding type, that the sheet's view fields are populated, and that a row shows its message's title.